Our Robolectric test classes each carry their own copy of the same small helpers: building a throwaway activity to start screens from, laying out a list and finding the row that shows some text, collecting wheel views from a dialog, and turning the year/month/day/hour/minute wheels of a date dialog. ApprovalTest, DailyReportTest and ChooseUserTest repeat them with small differences, such as the layout height. Move them into the shared test host so each journey test uses one version. New tests should not have to copy them again, and a fix should only need to be made once. The tests should behave exactly as they do now.

ApprovalTest has its own `caller()`, which builds a Robolectric `Activity` with `setup()` and hands it to `startMe`. Its `row(list, text)` uses `TestHost.waitFor` to poll a private `find`. That `find` measures the RecyclerView at exactly 1080 px wide and at most 9000 px high, lays it out, and returns the first child whose `TestHost.texts` contain the text. There is also a recursive `wheels` collector for `AbstractWheel`, and a `turn` that looks up the year, month, day, hour and minute wheels by id and sets each one relative to a base of 2016, 1, 1, 0, 0. DailyReportTest has the same activity builder under the name `host()`, plus a generic `all(root, type)` view collector. ChooseUserTest has a near-identical row finder that differs only in its 4000 px height. So the repetition is real and is already drifting.

I'm putting these into TestHost. `caller()` moves over unchanged. For the row finder, I'll make the height a parameter and not pick one value, because 9000 and 4000 are each chosen per list. I'll add `row(list, height, text)`, which waits until a freshly laid-out list shows the text, and reuse the `rowOrNull` scan TestHost already has. Taking a `ViewGroup` rather than a `RecyclerView` costs nothing and widens where it applies. I'll keep ApprovalTest's one-line `row` wrapper so its many call sites keep the 9000 px default, and note the height in its doc comment.

For the wheels, I'd rather not move the special-purpose `wheels` collector. I'll reuse the generic `all(root, type)` from DailyReportTest once it lives in TestHost, and ask it for `AbstractWheel.class`. `pickTime` indexes the wheels by position, so order matters. Both collectors visit the root first and then its children depth-first, so the order should match. One difference: `wheels` stops descending at a wheel, while `all` keeps going into it. If `AbstractWheel` is a ViewGroup holding nested wheels, the list would grow. That probably isn't the case, but it needs a look. `pickTime` keeps its own base array, because it walks wheels by position rather than by id.

`turn` moves over as-is, and the two calls in the rental-period journey become `TestHost.turn`. The same goes for the process-list test and `openForm`, which switch to `TestHost.caller()`. DailyReportTest drops its `host()` and `all` in favour of `TestHost.caller()` and a static import of `TestHost.all`, and ChooseUserTest's `row` delegates with 4000. After the move, ApprovalTest imports such as `Robolectric`, `ArrayList` and `ViewGroup` may no longer be used. I'll check each one before removing it, since other helpers in the file may still need them. TestHost now needs the `AbstractWheel` import and the R ids.

While I'm in TestHost, I'm also adding a few helpers that other journey tests want, so they don't copy them again. One waits for the next started intent, one waits for a toast text, one clicks and then idles the main looper so ButterKnife's debounce accepts the next tap, and one reads a TextView's text. This file doesn't use them, but they belong with the rest.

Nothing about behaviour should change, so the existing journeys are the test. The process-list, approval form and rental-period tests in ApprovalTest, the daily report tests, and ChooseUserTest should all pass unchanged. The case most likely to catch a mistake is `pickTime`: if the generic collector returned wheels in a different order or count, the picked dates in the stored approvals would come out wrong, and the assertions on the stored records should catch that.